The goal and workout loading code calls its null and uninitialized-property checks through opaque helpers such as o1.v.c.i.d, o1.v.c.i.e, o1.v.c.i.m and o1.v.c.i.c. Nobody can tell from a call site what is being checked or what will be thrown. These checks should call the standard Kotlin intrinsics directly, so the code reads clearly and fails the same way, with the same messages. This covers GoalWorkoutsLoader and the related loaders and interactors.

In GoalWorkoutsLoader.call, `o1.v.c.i.d` checks the mapped Single `d`, the main-thread Single `d4` and the incoming `list` ("it"). When interactor or elraLorRepository is null, the fallback calls `o1.v.c.i.m` and then `throw null`. From how they are used, d looks like a non-null expression check, e the parameter check, m the lateinit-not-initialized throw and c a bare checkNotNull. The names give nothing away. I want the helpers to say what they do, so I'll call `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The argument strings stay exactly as they are, so exception messages don't change. The order of merged observables also stays the same: the user's workouts come first, then the goal-group list. I keep the `throw null` after each throw call. The compiler can't see that the call never returns, and the method still needs a terminating statement.

I'd rather not write a local helper. That would just bring back an indirection. The same mapping has to be applied in GoalGroupLoader, WorkoutCollectionInteractor and BribeRioCreator, each with the import added. The other call sites of the `o1.v.c.i` helpers also need a look. A test should check two things: a null repository or interactor raises UninitializedPropertyAccessException naming the property, and a successful load still puts the user's-workouts Single ahead of the goal queries.